Several callback classes and fields use a project-local one-argument callback type. Kotlin code that hands these objects to Kotlin APIs has to cast them awkwardly. The wanted result is that these callbacks are standard Kotlin one-argument functions, so they work directly wherever Kotlin expects a function value.

Right now BuilderFieldSetter picks its behaviour by kind. For kinds 1 and 5 it casts target to Action2 and calls invoke(object). The same project-local type shows up in many other places: StateCallbacks.setOnChange, LayoutState2.callback, the mapper in IntMapperFunction, the getter in LongPropertyFunction, and classes like PlaceChildrenAction, TraceCompletion and the day-of-week mappers. UiUtils casts to Action2 before calling ModifierFactory.withAction. That cast is the friction: the Kotlin side wants a real Function1.

I am switching every implementer and every consumer to kotlin.jvm.functions.Function1 in one pass, rather than adding an adapter between the two types. Mixing them would make a cast like the one in BuilderFieldSetter fail at runtime with a ClassCastException whenever a target was built as the other type. So the casts for kinds 1 and 5 have to change together with the implementing classes. All other kinds stay as they are.

Every place that still names Action2 needs a look, including docs such as the IntMapperFunction comment. A test should check two things. First, kinds 1 and 5 forward the object to a Function1 target. Second, the UiUtils cast works with the new callback objects.